The leave tests press the submit buttons by looking up resource IDs. They use tv_ok on the approval screen and tv_save on the leave detail and leave form screens. These IDs are layout details. They break if a layout renames or swaps a view, and they can hit a view that is hidden or is not the button a user would see. The tests should press submit the way a user does, by its visible "提交" label, so they check what the user sees and survive layout ID changes.

In three places the tests submit by calling ModuleRun.click on a view found with findViewById. The approval screen uses R.id.tv_ok, and both DailyLeaveDetailsActivity and the leave form use R.id.tv_save. Elsewhere the tests mostly work through visible text, apart from clicking R.id.tv_spyj and filling the form fields by ID. ModuleRun.tap(leave, "参加子女家长会") opens an item, ModuleRun.shown checks labels, and MyRun.tapText confirms dialogs with "确定" and "同意". The submit step is one of the few places that reaches into layout IDs. The test passes as long as a view with that ID exists and takes a click. It does not prove the button reads "提交", and it is fragile if the layout changes.

I'll replace each of these clicks with ModuleRun.tap on the screen and the label "提交". That matches how the tests already tap list items. I'm not switching to MyRun.tapText on a decor view, because that helper is used here for dialogs, and tap is already used on activities. One thing still needs a look. If "提交" appears more than once on a screen, for example in a title as well as on the button, tap might pick the wrong view or complain about ambiguity. I'll check those three layouts. The approval screen's text comes partly from server data, so "提交" probably won't show up there by accident, but I'll confirm it. The other findViewById uses stay as they are, since typing into tv_end_time, edt_address and edt_reason has no label to go by.

The checks after each submit keep pinning down the behaviour. A confirmation dialog must appear and accept "确定". The approved leave must disappear from the DailymPmyapprovalFragment list. The draft's status must become "AUDITING". The filed leave must be stored with reason "陪同家人就医" and status "AUDITING".